MultiLineTextSnippetType5 no longer matches the shared view helpers it calls. Its margin call uses the old resource-style parameter names, and its separator setup calls a separator-type setter under an older name. The snippet should build again against the renamed helpers and render its separators as before.

The shared extension for margins, setMarginsFromResources, now takes named arguments start, top, end and bottom. In this snippet the zSeparator that goes into itemsContainer still passes startRes, topRes, endRes and bottomRes. Those names won't resolve. The same applies to the separator view's setSeparatorType(0) call, which next to setSeparatorColor(strokeColor) now has to be setZSeparatorType(0). Other callers, such as MultiLineTextSnippetType2 and ZFormFieldType2VH, are being moved to start/top/end/bottom in the same pass, so I'm following that convention rather than adding overloads or aliases.

The values themselves stay as they are: page-side spacing for start and end, mini for top and bottom, and type 0 for the stroke separator. This is purely a naming fix, so nothing should change visually. Other snippet types probably call setSeparatorType too, and I still need to check those. A compile check plus a quick layout snapshot of the separator margins should be enough to confirm nothing shifted.